The payment-limit tip on the multiple-payment query screen depends on helpers that don't line up with the rest of the codebase. These are a home-grown lambda base class, a custom unit singleton and a resource lookup through `R.string`. The class should match its sibling callbacks so it compiles against the same runtime types. It should still show the formatted limit message as an error.

Today `PaymentLimitTip` extends `LambdaBase` and implements `ValueSupplier`. In `invoke()` it formats `payment_limit_count_tip` with `limitCount`, null-checks the result, passes it to `activity.showErrorMessage`, and returns `UnitSingleton.instance`. Sibling classes such as `PaymentExtrasProvider` are moving to `kotlin.jvm.internal.Lambda<Object>`. The new payment-limit handling in `ResponseCallback` reads strings through `StringIds2` (for example `StringIds2.network_error`). So this class's base type, return value and resource lookup should follow the same pattern. Otherwise it stays tied to helpers the surrounding code no longer uses.

I'll switch the superclass to `Lambda<Object>` and return `Unit.INSTANCE`. The string id will be `StringIds2.payment_limit_count_tip`, and the `ValueSupplier` interface and message flow stay unchanged. I still need to check whether `Lambda`'s constructor takes an arity argument, which would mean the existing constructor needs a `super(0)` call. A test should confirm that `invoke` shows the tip formatted with the given count as an error and returns `Unit.INSTANCE`.